The camera/gallery bottom sheet sends the user's choice to whichever image picker was most recently handed to it, across every sheet. When two screens build sheets, one can act on the other's picker. Each sheet should report only to the picker it was created with.

Today ChoosePickerButtonSheet keeps imagePicker in its companion object, so it is static state shared by every instance. Each getInstance call overwrites it and then returns a plain new sheet. If two sheets are created, say from different screens or two quick calls, the older sheet's clicks go to the newer picker. The shared reference also holds on to that picker past the sheet's life, which probably keeps its owner alive longer than it should.

The fix I want is to move imagePicker into the instance as a private nullable property and have getInstance set it on the sheet it returns. A Bundle argument isn't an option, because an ImagePicker is probably not parcelable. That leaves one edge case: a sheet the system recreates has no picker, so both clicks do nothing, which matches the "until one is made" behaviour today. I'll state that in the KDoc. A test should build two sheets with different pickers and check that each click reaches only its own picker.